The discount preview screen crashes as soon as it opens because its view bindings still look up the old ids (reason_text, checkBox, agreement_view, submit, edit, preview, change, revert, revert_change, exchange, offline, panel). The layout it inflates has probably been reworked to use names like reason, iv_checkbox, agreement and btn_*. Each required lookup throws when it cannot find an id. The screen should open again with every field (reason text, agreement checkbox and label, the action buttons and the bottom panel) bound to the matching view in the current layout, so that merchants can preview and act on discounts.

In DiscountPreviewActivity_ViewBinding, the constructor fills twelve fields on the target through Utils.findRequiredViewAsType. That is mReasonText, mCheckBox, mAgreementView, mSubmit, mEdit, mPreview, mChange, mRevert, mRevertChange, mExchange, mOffline and mPanel. Each call gets an R.id, a field description and an expected class. The comment in the file says each lookup throws if the id is missing or the view has a different type. So one stale id is enough to stop the whole activity from binding. The current ids are the short generic ones (reason_text, checkBox, submit, panel and so on). They probably no longer match the layout the activity inflates now. I still need to open that layout XML to confirm the new names.

The fix is to point each binding at the new id: reason, iv_checkbox, agreement, btn_submit, btn_edit_form, btn_preview, btn_edit, btn_revert, btn_revert_edit, btn_export, btn_offline and ll_panel. I keep the field names, the description strings and the expected classes as they are. That way the activity code that uses mSubmit, mExchange and the rest does not change. I could rename the fields to match the ids, but that would spread the change into the activity for no gain. The same realignment is being done in AuctionPreviewActivity_ViewBinding with its own item-specific ids. Here I only follow this screen's layout.

Some mappings are not one-to-one by name, and those are the easy place to get it wrong. mEdit goes to btn_edit_form while mChange goes to btn_edit. mRevertChange goes to btn_revert_edit, and mExchange goes to btn_export. I have to check in the layout that each id is on the view whose role matches the field. If two are swapped, binding still succeeds but the wrong button gets the wrong click handler. The view classes also have to line up. iv_checkbox must really be a CheckBox despite the "iv" prefix, and ll_panel must be a LinearLayout. Otherwise the type check throws. The unbind method nulls fields, not ids, so it should need nothing.

A test should inflate the activity's real layout and run the binding constructor against it, checking that no exception is thrown. It should also check each field, especially mEdit, mChange, mRevertChange and mExchange, for the expected id, so that a silently swapped mapping is caught as well as a missing one.